Our screens talk to the list adapter library through short, cryptic names: b_2, f_2, a0, Z and a callback named a. Nobody can tell from these what registers a child-click listener or what replaces the adapter's data. We want the insurance order list, and the other screens that use the same adapter, to read in the library's descriptive names so the code can be followed and maintained.

In the insurance order list fragment, initViews registers a child-click handler with adapter.a0, passing an anonymous b_2.f_2 whose method a(b_2, View, int) stores clickedPosition and switches on the view id. showOrders clears and refills orders and then calls adapter.Z(orders). Behaviour here is fine; the trouble is that the names hide what each call does. The adapter is the BaseQuickAdapter from com.chad.library.adapter.base, so I am switching to its readable API: setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick callback, and setNewData for the refill. I am not adding a wrapper of my own, because one more layer would still hide the library's intent.

The handler body, the position bookkeeping and the orderType == 2 needRefresh logic stay as they are. The same rename probably has to reach every other screen that uses a0, Z or c0 (which becomes setOnItemClickListener), plus their imports, or the build breaks. A test should check that a child click still records the right position and that setNewData still shows the refilled list.